The playlist manager mishandles three cases. A cancelled expand goes on to report a second, spurious error. AudioService is told about the old playlist after an expand instead of the expanded one. A load that fails without throwing leaves the status at LOADING instead of reporting an error. All three should report correctly.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain instead of returning, so execution probably reaches the later failure handling and also reports ERROR_EXPANDING. Returning right after the cancel broadcast makes the cancel the only report. Separately, `AudioService.onPlaylistExpanded` is passed `lazyPlaylist`, which is the unexpanded input, while `expandedPlaylist` is what was actually built. It should receive `expandedPlaylist`. On load, the success branch only runs when the loader is neither cancelled nor failed. A failed open that throws nothing leaves the status at LOADING, so I add a branch that sets ERROR_LOADING when `loader.hasFailed()`.

A cancelled load must still leave LOADING alone. Only a failure maps to the error status, which is why I test `hasFailed` explicitly rather than using a bare else. The other manager classes carry the same three faults and need the same fixes. The shared test should cover two things. Loading a file with invalid contents should yield ERROR_LOADING and a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast. A cancelled expand should end at CANCELLED_EXPANDING and produce no ERROR_EXPANDING broadcast.